The feedback form is meant to be reached from the "action:feedback" link on the About page. Today that link does nothing when tapped: the About screen's web view handles it like any other URL instead of passing it to the app. Users who want to send feedback have no working way to reach the form. The link should open the feedback form, as other "action:" links on content pages are meant to. The test should prove this through the real About page rather than by calling the handler directly.

The current FeedbackTest builds a bare Activity and calls ActionUrlHandler.handleActionUrl with "action:feedback". That shows the handler can start FeedbackActivity, but it says nothing about whether any real screen sends the link there. IntroContentActivity, which shows About and the other asset pages, sets a WebViewClient that only restores the scroll position in onPageFinished. It does not override shouldOverrideUrlLoading, so a tap on an "action:" link never reaches ActionUrlHandler. The test passes while the feature is broken.

The fix belongs in IntroContentActivity's WebViewClient. I'll override shouldOverrideUrlLoading and return whatever ActionUrlHandler.handleActionUrl returns for the activity and URL. That way every "action:" link on these pages (feedback, downloads, search, a key) gets handled, and ordinary URLs fall through when the handler returns false. I'm not wiring the feedback link specially in each caller: these pages all share one activity, so one hook covers them all. I still need to check that handleActionUrl returns false for non-action URLs, so that normal navigation isn't swallowed.

The test should walk the path a user takes. It runs AboutAction from a plain activity, waits (Screens.await, up to 5000 ms) for the started intent, and builds IntroContentActivity from it. It reads the asset at the web view's last loaded URL and asserts that it contains the feedback anchor. Then it calls the installed client's shouldOverrideUrlLoading with "action:feedback" and expects true, followed by a started FeedbackActivity. The anchor check keeps the test honest if the About page ever drops the link. The rest of the test, submitting name, email and message to the log, stays as it is.